Several local names in the serial-number screens and the camera scan view tell a reader nothing. The scan callback's code is called `s`. Network callbacks call their responses `stringResponseVo` even when the payload is a list of `ValueVo` or a `SerialPageDataVo`. The date-picker seeds are `s` or `start`, the rotated bitmap is `bitmap1`, and `onCreate` takes `arg0`. This makes the order-selection and scan flow harder to follow and review. I want these renamed to names that say what each value is, with behaviour left exactly as it is.

The scan callback in `SerialAct` takes the scanned code as `s`. It refuses the scan with an error sound until `serialPageDataVo` has loaded, and then hands the code to `SerialListAct.action` along with the selected order's `FValue1`, the organisation ID and `orderType`. Two network callbacks name their argument `stringResponseVo`. One handles the order list and picks the order whose `FValue3` matches the selected company. The other handles the serial bill page, stores `serialPageDataVo` and rewrites the company and header. The name `stringResponseVo` is wrong in both places, since neither payload is a string. The `tv_date` branch splits the date text into an array also called `s`. That reuses the name from the scan callback for something unrelated.

The problem is readability, not behaviour. Names like `s`, `start`, `bitmap1` and `arg0` say nothing about what the value holds. In a screen whose correctness depends on ordering, such as scans being accepted only after the page data is stored, a misleading parameter name makes review slower. My plan is `code` for the scanned value, `response` for the callback payloads, `dateParts` for the split date, `savedInstanceState` in `SerialNumberAct.onCreate`, and `rotated` for the rotated bitmap in `ScanView`.

I could also tidy the repeated `response.getData()` calls into a local, or switch `String s[]` to the `String[]` form. I'm holding back from both. A pure rename leaves each statement identical apart from the identifier, so nothing in the evaluation order or null-handling can change. The existing comments also stay accurate: the one about `selectOrder` being non-null past the check, and the one about the company being replaced by the order's organisation. So the `dateParts[]` declaration keeps its array-after-name form.

The real risk in a rename is scoping. In Java, all cases of a `switch` share one block scope. So `dateParts` must not already be declared in another case of the same `onClick` switch, in `SerialAct` or in `SerialNumberAct`. I still need to check both. The new parameter names `code` and `response` are declared inside anonymous classes. If the enclosing activity, or a type they extend, has a field or outer local with the same name, the parameter would now shadow it. That only matters if a body reads the outer one. The scan body touches only `selectOrder`, `serialPageDataVo`, `orderType` and `mActivity`. The response bodies touch `selectCompany`, `selectOrder`, `requestOrder`, `selectOrderPosition`, `tvOrderId`, `tvCompany`, `tvDataHead`, `initData` and `serialPageDataVo`. None of these clash, but I'll confirm there's no field named `code` or `response` that a future edit might expect to reach.

Beyond `SerialAct`, the same sweep covers `SerialNumberAct`, renaming the `onCreate` parameter and the `start` array. It also covers `ScanView`, where `bitmap1` feeds `Bitmap.createBitmap` after the 90-degree rotation. Every use of each old name in those methods has to move together, or the build breaks. I'll let the compiler catch any missed reference rather than trust a text search.

No new test is needed for new behaviour, because there isn't any. The existing paths should still be exercised. A scan before an order loads should still play the error tip and not open the list. A scan afterwards should still pass the code through unchanged. Tapping the date should still seed the picker from the yyyy-MM-dd text. The order-list response should still select the first order whose `FValue3` matches the company. The scan crop should still produce the same bitmap.